The generated binding classes store their bound variables in fields with inconsistent names: some use a bare name such as pageState or item, while the dirty-flag field is mDirtyFlags. Bring the bound-variable fields onto the m-prefixed member naming used across the bindings, with no change in behaviour.

RecyclerScreenBinding keeps its EventCategoriesViewModel in a field named pageState. setItem assigns it and then sets bit 0x4 under the lock. executeBindings copies it into a local of the same name before reading getCategoriesLiveData when the 0xd mask is dirty. The bare name does not match mDirtyFlags, and it lets the local shadow the field, so it is easy to misread which one is meant. I will rename the field to mPageState and give the local in executeBindings the same name. The null check and the getCategoriesLiveData call will then go through that local. The flag bits, the locking and the LiveData id stay as they are.

The field is probably declared in ListBinding or a generated base class, so that declaration has to be renamed too, and so does any other subclass that reads it. I still need to check those. LiveGameBinding2 gets the same treatment, with item becoming mItem. A test should bind a view model, change its categories LiveData, and assert that the list refreshes the same way it did before the rename.